The biometric prompt callback extends an unclearly named base class and overrides methods called a, b and c. Nobody can tell which one handles errors, failures or success. It should use the standard biometric prompt callback and its named events, so readers and the compiler can check each handler.

Right now BiometricAuthCallback extends q_2.a_2 and overrides a(errorCode, errString), b() and c(result: q_2.b_2). From what they do, a maps error codes to strings, b only logs and does not notify the callback, and c passes the result to callback.onSucceeded. The names hide this, so I am rebasing the class on androidx BiometricPrompt.AuthenticationCallback. The three handlers become onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded, and the result type becomes BiometricPrompt.AuthenticationResult. Timber.a.l() is also unclear, so I am replacing it with a plain Timber.Forest.d that carries a short message.

The error-code mapping and the error strings stay as they are. AuthCallback.onSucceeded now receives an AuthenticationResult, so its declaration and whoever builds the prompt with this callback still need a check. Some other files in this set are being moved to standard names too. A test should confirm that the failure handler never reaches the callback, that codes 5, 10 and 13 give the same string, and that the success result is passed through unchanged.